The plugin list screen lets users drag plugins into a new order, but the repository has no way to save that order. The arrangement should be stored, so it survives and decides plugin order elsewhere. Plugins that the dragged list leaves out should not be lost.

PluginRepository holds the plugins in `_sources` and writes them through `persistSources`, which takes a full list. The list screen can hand over the ids in their dragged order, so I need a small entry point that takes those ids and rebuilds the full list. I map each id to its current source with `firstOrNull`, dropping ids that no longer match a plugin. I then append every current plugin whose id is missing from the ids, keeping their existing relative order. That way a stale or filtered id list from the UI cannot delete plugins. Doing it here rather than in the fragment keeps the lookup against the latest `_sources` value.

Duplicate ids in the input would probably produce duplicate entries, so that is worth a check. Tests should pin down three things: a full reorder is saved exactly, unknown ids are ignored, and unlisted plugins follow the listed ones in their old order. The fragment's drag handler still needs to call this.